In the player view, the queue button's click handler is called onAddSongToPlaylist, yet it opens the playing queue screen. The misleading name makes the code hard to follow and invites mistakes. The handler should be named for what it does, with its click binding kept in step.

In PlayingPlayerView2, the method bound through @OnClick to the queue button's id starts PlayingQueueActivity from the base activity. Nothing in it adds a song to a playlist. The view binding class looks up R.id.ll_open_queue with the description "method 'onAddSongToPlaylist'" and calls target.onAddSongToPlaylist() from its DebouncingOnClickListener. It already keeps that view in a field named viewOpenQueue, so only the method name is out of place.

I'm renaming the method to onOpenQueue and not changing what it does, because launching the queue is clearly the intended behavior. The binding class calls the method by name, so its call and its description string have to be renamed together. If they aren't, the build breaks, and the error text for a missing view would point to a method that no longer exists. The view lookup, the field and the unbind step stay the same. I still need to search for any other callers of the old name. A test should click ll_open_queue and check that PlayingQueueActivity starts.